Several role-maintenance operations fail with an index error when a role relation or role grant they are asked to remove no longer exists in the database. Instead, such entries should simply be skipped. The two queries that list functions available for granting also break when the operator has no authorized entities: no usable SQL gets built, and the creator-owned functions are dropped. The list should still come back. Finally, grant-save log entries record the wrong operation type when a batch mixes new and existing grants, so audit records are misleading.

The removal paths for role-to-role relations look up the existing row with `BOSecRoleRoleEngine.getBeans(...)` and immediately index `[0]`. The grant removal path does the same with `BOSecRoleGrantEngine.getBeans(...)` followed by `bean[0].delete()`. If the row was already removed, or the caller passes stale ids, the array is empty and the whole operation aborts with an index exception. Any relations that were already processed earlier in the loop are probably left half-handled. There is also one place that already checks `if (delBean != null)`, but it indexes `[0]` before that check, so the null check never protects it.

For each of these lookups I will keep the returned array, and when it is null or empty I will `continue` to the next item. That way a missing relation or grant skips setting state, adding to the list and writing the operate log. I prefer skipping over throwing because these are bulk delete operations: the wanted end state, "this relation is gone", already holds for that item. For the grant lookup that already has a null check, I will set `delBean` to null when the array is empty and let the existing check do its job. I will not restructure that one further.

In the first function-listing query, the whole `select distinct ... order by func_id` string is appended inside the block that builds `sb1` from `auEntId`. When that block doesn't run, `condition` stays empty and `retrieve` is handed an empty statement. I will move the query building after the block closes. The `c.author_entity_id in (...)` filter will be appended only when `sb1` has content. That keeps the union with `sec_function d ... d.creator_id = opId`, so functions the operator created still show up even without authorized entities.

The second query has the same issue in a different form. Only the author-entity filter belongs inside the block. The union clause and the closing `where f.func_id not in (...)` clause must always be appended, or the SQL is left with an unclosed subquery. I will split the chain so that only the `in` filter stays conditional. Both queries still embed `sb` in an `in ( )` list. Whether `sb` can ever be empty there still needs a look, but that is outside this change.

In `saveRoleGrants`, `donecode` starts at 2 and flips to 1 as soon as any value is new. Every grant in the batch is then logged with that single value, so existing grants get logged as creates. I will compute the type per value inside the save loop: 1 if `isNew()`, otherwise 2. It has to be read before `BOSecRoleGrantEngine.save` is called, because saving probably resets the bean's status, and then `isNew()` would report false for everything. With that, the `donecode` variable goes away.

Tests should cover the following. Removing relations and grants whose rows are missing should complete without an exception and write no log for the missing ones, while rows that do exist are still set to state 0 and logged. Both function-listing queries with an empty `auEntId` should produce valid SQL that includes creator-owned functions. When ids are present, the author-entity filter should still apply. A mixed `saveRoleGrants` batch should log 1 for new grants and 2 for existing ones.